Several small rendering and layout faults in LineLayout need fixing.

First, a pending text range that starts before a line and ends after it is not applied to that line. Second, a character inside a mode range can pick up extra handling meant for the characters around it. Third, grouping of whitespace runs does not end when a non-space character appears. Fourth, underlines draw with the wrong style because the type is read from the wrong flags. Fifth, page-number fields come out one lower than the page they name.

Each should behave correctly and consistently in the rendered page.

The pending-entries check decides if a range touches a layout by testing whether its start or its end lies in [layout.start, layout.end). A range that begins before the line and ends at or past layout.end passes neither test, so long ranges skip the middle lines. I am adding a third clause for start < layout.start && end >= layout.end. That is more local than rewriting the test as a general overlap check, and it leaves the existing cases alone.

In the mode-range loop, once run.offsets[j] is inside the range and the 0x4000 flag is set, I continue. That stops any code after the if/else chain from running on a character that is already flagged; the else-if branches, which handle -2 offsets and neighbours, already do not run when the first branch is taken. In the space-grouping scan, a non-space character sets groupEnd but leaves inGroup true. The scan would then probably treat later characters as part of the closed group, so I clear inGroup there.

The underline branch is entered on originalRunFlags & 4096, but it reads the underline type from styleFlags with 0x7000000000L >> 36. I read it from originalRunFlags so the type and the test use the same source. For page fields, findPageIndex looks zero-based, and the field should show a one-based number, so I add 1. Other callers of findPageIndex still need a look for the same off-by-one.

Tests should cover these cases:
- a range spanning three lines highlights the middle line;
- an in-range character is flagged once, with no neighbour side effects;
- a space group ends at the first non-space character;
- each underline type renders as expected;
- the first page reports 1.